CenterSeekBar only works inside AdjustActivity. Any other listener makes touch handling throw a ClassCastException, because the callbacks are cast to that activity. Pressing down on the thumb can also put it outside the track, since the press position is not clamped the way drags are. In uncentred mode, setting progress to 50 snaps the thumb to centerX, which is near the start of the track rather than halfway along it. The widget should work with any OnSeekListener and keep the thumb on the track, so it can be reused elsewhere.

Right now setProgress treats 50 as a special case and always puts the thumb on centerX. The comment already admits that in uncentred mode centerX is minX + thumbRadius, so a value of 50 lands near the left end instead of halfway. I'll keep the special case only when centered is true. Otherwise 50 goes through the usual minX + trackWidth * progress / 100 formula, the same as every other value.

In onTouchEvent, the press path sets thumbX = x directly, while the move path clamps. A press near an edge can therefore draw the thumb past minX or maxX, and computeProgress then works from an out-of-range position. I'll clamp the press to [minX, maxX] the same way. That should keep computeProgress inside its normal range, though I still need to check what it does at the exact bounds.

The casts to AdjustActivity in the press, move and up branches are the reason the view can't be reused. The field is already typed as an OnSeekListener that has onCenterSeekBarProgress and onCenterSeekBarStop. So I can call the listener directly, with no cast and no new interface. On the call sites and behaviour I'm leaving alone: AdjustActivity presumably implements OnSeekListener, so it keeps working, though I should confirm that. The callback still fires only when the truncated progress changes, and ACTION_CANCEL stays unhandled.

Tests should check three things. A non-activity OnSeekListener receives the progress and stop callbacks. A press beyond either edge clamps the thumb and gives the boundary progress. In uncentred mode, setProgress(50) puts the thumb at the track midpoint, while in centred mode it puts it on centerX.